The planarizer class in app.reduce no longer builds against the graph library. It still imports from short single-letter packages, uses a graph type called D, calls DebugLog.trace, asks the node list for a cell's neighbours, and indexes arrays by node id(). The rest of the project now uses the app.graph, app.util, app.layout and app.geom packages with the Graph type. The planarizer should work on those same types, keep producing the same embeddings and hidden-edge counts, and print its progress through the current logging call, so the reduce step compiles and runs again.

Right now Planarizer2 imports its graph classes, utilities and layout types from packages named A.A, A.util and A.G. It holds its graph as a D, builds a dummy D in insertDummyNodes, and fills a NodeLayoutMap with NodeLayout objects in its layout routine. I can't tell what the old short names were meant to convey. What is clear is that the other code now uses app.graph.Graph, app.util.DebugLog and app.layout.NodeLayoutMap. The new NodeLayoutMap.setNodeLayout takes a NodeBox, so a NodeLayout will not fit. The planarizer has to follow the rest of the project or it will not compile.

Most of the work is renaming. D becomes Graph, in both the field and the dummy graph. NodeLayout becomes NodeBox, and the setSize and setLocation calls on it probably stay as they are; I still need to check NodeBox for those. The geometry Point comes from app.geom, and EdgeMap, NodeMap, ArcIterator, NodeIterator, ListCell and the list types come from app.graph. I'll keep each import one for one and leave the logic untouched, because only the API changed, not the algorithm.

There are three API differences that need actual thought. First, the trace calls for "Hidden edges" and "Opt" become DebugLog.log. The new test sets DebugLog.out to capture output and resets it to null afterwards, so log probably writes there when a stream is set; I should confirm it does nothing when out is null. Second, when the primary edges are assigned, the code reads a cell's neighbours with orderedNodes.pred(signCell) and orderedNodes.succ(signCell). The cell can answer this itself through prev() and next(), so I'll call those. The guards v != orderedNodes.first() and v != orderedNodes.last() already exclude the two ends, where prev() or next() would have nothing to return, so no new null check is needed. This only works if signCell really is the cell of v inside orderedNodes, which the surrounding code appears to ensure.

The third difference is in addConsecutiveEdges. It sizes canInsertEdgeBefore and canInsertEdgeAfter by graph.nodeCount() and indexes them by node id(). The comment there already warns that the values must lie between 0 and nodeCount - 1. In the new library, index() is what the other code uses for arrays of size nodeCount; Reachability does exactly that. An id that keeps growing after nodes are removed could run past the end of the array. So I'll switch all six array accesses to index() and update the comment to say indices. The reduce step creates dummy nodes and then removes them, so a dense index is what this code needs.

Beyond this class, I should search for anything else in app.reduce that still uses D, NodeLayout, trace, or pred/succ on lists. EmbeddingGraph is already written against app.graph.Graph, so the layoutGraph calls such as addEdge should line up, though I should check that the signatures match.

For a test, I'd planarize a small fixed graph and pin down the hidden-edge count and the number of edges addConsecutiveEdges inserts. That is where the switch from id() to index() could change results. I'd also include a graph that had nodes deleted before the run, so a gap in ids would show up as an out-of-range access if the arrays were still indexed the old way. A check that the primary incoming and outgoing edges connect order neighbours would cover the prev()/next() change.